When the server shuts down, sessions it pooled stay in the session pool. A later lookup for the same subject and application type can then return a session that belongs to a server that has stopped. Shutdown should drop every pooled session, so nothing created before the stop is handed out again. This matters for anything that stops and restarts a server in one process, such as test runs.

Today SessionFactory keeps pooled sessions keyed by subject, application and type, and getSession returns a pooled one when it finds a match. Nothing ties that pool to the server's lifetime, so Server.shutdown leaves the pool as it is. Probably that is why the new web page tests override login() to pool a fresh session themselves, two of them with the comment that a session pooled by an earlier test belongs to a stopped server. The better fix is for shutdown to empty the pool, in the same place it stops the other things the server started, such as the scheduler. The alternative of marking sessions stale and checking on each lookup adds a check to every getSession call and still leaves dead sessions in memory. Clearing the pool once at shutdown is simpler. What happens to a session someone still holds directly is a separate question, and I leave it alone.

The test in ServerStartTest should show both halves. First, pool a session and check that getSession with its subject, ADMIN_APP and ADMIN_TYPE returns the very same object with assertSame, so we know pooling works at all. Then call Server.getServer().shutdown() and check with assertNotSame that the same lookup no longer returns it. I still need to look at how shutdown interacts with the fixture's teardown, so that a second shutdown stays harmless.